When several media changes arrive close together, the reactive media flows can end up showing stale data. The re-queries each change starts run in parallel, so an older query's result can reach a flow after a newer one and overwrite it. Screens such as albums, timeline and trash should always settle on the state from the latest change.

Today `resend` launches each re-query on `Dispatchers.IO` and calls `trySend(query())` when it is done. Two MediaStore change notifications in a row start two independent coroutines, and nothing orders them, so whichever finishes last wins even if it read the older state. `refreshOnChange` is different: it runs `queryForObserver` inline in the collector of `mediaChanges`, on whatever context collects it. So the observer-driven and repository-driven re-queries don't share any ordering either. I'll create one private single-lane dispatcher with `Dispatchers.IO.limitedParallelism(1)` and use it for both. The `resend` launches then run one at a time in submission order, and `refreshOnChange` moves its query onto that same lane with `withContext`. That also takes the query off the collector's thread.

I'm keeping one query per change rather than adding a conflate or debounce step. Debouncing would add delay, and the core need is only ordering. The trade-off is that re-queries now queue instead of overlapping, which should be fine since each one is short. A test should fire rapid changes, for example a move followed by a trash, and check that the collected flow ends on the final state.